The character checks in Validate accept strings whose last character is wrong: isNum("4711A") and isAlpha("Foto2") come back true, and bad input like a time of "1a30" gets through. Also, makeJavaString("123") throws instead of returning an empty string. MPPS order matching and RisDate.makeTime depend on these checks being correct.

In isAlpha and isNum the loop does the increment inside the charAt call, so i moves forward even when the character fails. When a bad character sits anywhere but the end, i stops short of the length and the check fails as it should. When only the last character is bad, i still ends up equal to txt.length() and the method returns true. I move the increment out of the condition so it only happens after a character passes. I keep the loop and the final length comparison, so the behaviour for good input stays the same. A rewrite is not needed.

In makeJavaString, if no character can start a Java identifier, the skip loop leaves i at ch.length and ch[i++] goes out of bounds. I add a bounds check so the method returns an empty result. The test should cover a trailing bad character for each check, makeTime("1a30") returning "", makeJavaString("123") giving "", and "9a-1b" giving "a1b".